When the weather/tides screen is opened from the chart, the forecast covers the wrong area. The chart passes its visible area in a different coordinate order from the one the weather screen and its downloader read. The weather screen should receive exactly the area the chart is showing, so that downloaded and drawn forecasts match what the user sees. The fix should be covered by a test.

Today `openMeteoTides` builds the "mapview_bbox" extra from `mapView.getBoundingBox()` as north, east, south, west, dividing each E6 value by 1E06. The doc comment states the same order. The weather screen and the Downloader read that array as west, north, east, south, so every value lands in the wrong slot. Latitudes are taken as longitudes and the reverse, and the requested area has little to do with the visible chart. The map size extra, `mapview_h_w` as height then width, is correct and stays as it is.

I could change the readers to match the sender. But both the weather screen and the Downloader already agree on west-first, so changing the single place that writes the array is the smaller and more consistent fix. I'll move the array building into a package-visible static `meteoArea(BoundingBox)`. That lets a test check the exact order from a known bounding box with `assertArrayEquals`, without going through the whole activity start. The E6 scaling stays the same. I'll also update the doc comment to state the west, north, east, south order and say that it is the order the readers expect. The test should use distinct values for all four edges, so that any swap fails. It should also check that, once the weather screen has opened from the chart, the forecast overlay draws for the visible area.